The view binding for the CPL extra-reward activity exposes its views through public fields named after their layout ids in prefix form: tvAllNum, rvReward, vTitle, swipe, mAppbarLayout and so on. Callers find these hard to read, and the prefixes (tv, rv, v, m) describe the widget type rather than its role. We want these fields to carry descriptive, role-first names, matching the cleanup under way in the other activity bindings. The views each field refers to must stay the same, and screen behaviour must not change.

The binding class holds a private constructor that takes every view as a parameter and assigns it to a public final field. Today each field carries the same name as its constructor parameter, and that name is the camel-cased layout id: mAppbarLayout, rvReward, swipe, tvAllNum, tvOpen, vTitle, viewSanjiao, viewTabOne, and so on. As a result, callers read things like binding.tvTabThree or binding.viewTabTwo, which mixes widget-type prefixes with the actual meaning. The neighbouring bindings for the task-detail and danka-detail screens are being moved to role-first names, so this one should be moved too, for consistency.

I will rename only the public fields and leave the constructor parameter names as they are. The private constructor is called only from bind, so keeping its parameter names means bind and its id lookups probably need no edits. Each assignment simply changes its target, for example this.appBarLayout = mAppbarLayout and this.rewardList = rvReward. Renaming the parameters as well would work, but it would spread the change into bind's local variables for no visible benefit. I also considered leaving the old fields in place as aliases. I rejected that because two public names for one view would make the class noisier, which is the opposite of what we want.

The naming scheme puts the role first and the kind last. Text views become allNumText, allRewardText, gameIdText, ruleTipsText, tabOneText, tabTwoText, tabThreeText, taskEndTimeText and taskTitleText. The NoDoubleClickTextView tvOpen becomes openButton, because it acts as a button. The plain views become sanjiaoView, tabOneView, tabTwoView and tabThreeView. The rest become titleView, swipeRefresh, rewardList and appBarLayout. Some fields keep their current names: scrollView, viewSpace, llAllNum, llAllReward and layoutTabTwo. I am leaving these alone in this pass, since their names are either already readable or outside the set I am touching. The field types stay exactly as they are. That matters for rewardList in particular, which is still a CustomRecyclerView.

The main risk is the callers. Every activity, fragment or helper that reads one of the old field names will stop compiling until it is updated. That breakage is actually useful: the compiler will list every site I need to fix. I still need to look for any reflective or string-based access to these names, which would not fail at compile time. There is probably none, but I want to check. I also need to make sure that no two renamed fields collide with each other or with the unchanged ones. The three tabXxxText and tabXxxView pairs are the closest to each other, and they stay distinct.

Mapping mistakes are the subtle failure here. If I wire tabThreeText to tvTabTwo by accident, the code still compiles, but the tab highlighting would be wrong at runtime. So I will check each assignment against its parameter one at a time, especially among the three tabs.

For verification, a build of the whole project confirms that all callers were updated. On top of that, an instrumentation or Robolectric test should inflate the layout through the binding and assert two things: that each renamed field is non-null, and that each one is the view whose id it came from. For example, tabOneText should match the view for tv_tab_one, openButton the view for tv_open, and rewardList the view for rv_reward. That pins down the field-to-view mapping and guards against swapped assignments.